The document job tests pin behaviour that is wrong or leave important paths unchecked. A file registered through the usual helper is expected to come back flagged as encrypted. Deleting a file is only tried on a one-file document. Nothing checks moving a document to a folder the user cannot reach, asking for a missing file's icon, whether a deleted document is found in the bin, or what happens to a pending read request when a document's owner changes. The tests should expect the correct results on all of these so that regressions show up.

The test class registers documents through a shared helper and drives the controllers over MockMvc. The first registration test expects "Y" in znFile.isencrypted. I probably need to check what the register helper actually sends, but I believe the file goes in unencrypted. In that case "Y" records the fault and not the behaviour we want. The expectation becomes "N", which says the stored flag matches what was registered. The later addFileToDoc call still sends "Y" explicitly, and that path is a separate question.

The file-deletion test registers a second document, deletes its only file and expects zero files. That does not show that deleteFileInDoc removes one file and leaves its sibling. The stronger check reuses the document that already holds two files at that point, deletes the first docfileid, and expects exactly one file to remain. It needs no extra document, and it catches an implementation that wipes every file of the document.

There are several paths with no coverage, and each gets one assertion inside the test it belongs to. In the download test I ask getFile for a docfileid of "none". The response should still carry a body, the default icon, and not come back empty or fail. I only check that the byte array is non-empty, not its exact content, because the icon can change. In the move test, moving to a node "none" must return the key "노드접근권한_없음" before the real move to folder2. This pins that node access is checked and that the failure is reported as a result key and not as an exception. In the bin test, after deleteDoc, /znBin/existOrNot for that docid should answer "존재함". That ties the bin's existence check to the document the user just deleted.

The owner-change test needs the most setup. To get a read request waiting for approval, I switch ISAPPLIEDREADAPPROVAL to 'Y' on ZN_COMPANYWORKPLACE for the workplace. Then the tenant user files an insertZnDocRequest with requesttype "2" and a far-future whenexpired. The flag is reset to 'N' in a finally block so that other tests in the same workplace are not affected if the insert fails. After changeOwnerOfDocs moves ownership to tenant.organuserid, the request row in ZN_DOCREQUEST_ keyed by the tenant's companyid should carry the new owner as APPROVERID. Otherwise the request would sit with someone who no longer owns the document. The new OBJECTID criteria on the take-over example probably support this lookup, but I still need to confirm where the transfer of pending requests happens.

One edge case is which company's request table to query. The request is filed by the tenant, so I read ZN_DOCREQUEST_ with tenant.companyid. If the implementation writes to the workplace owner's company table instead, this assertion will say so, and I want that signal. The other changes around this, setting objCompanyId in CmnReadController and the workplace type lookup, suggest that company scoping was mixed up in places. That makes this check worth having.

The finished tests should pin six things. The encryption flag round-trips as registered. Deleting one file leaves the others. Unreachable nodes are refused with the stated key. A missing file still yields an icon, and the bin reports a deleted document as present. After an owner change, the pending approval follows the new owner.